The maps screen is hard to read because its names do not say what they hold. The array of entry names is called `title` although it holds many titles. The search box is called `et1`. The filter's argument is called `browseName` although it is the search query, and the loop variable is called `temp`. Anyone touching the search or list code has to decode these first. I want clear, descriptive names throughout this activity, with comments kept in step with them. The screen's visible behaviour, list contents and search results must stay exactly the same.

The activity keeps a public `title` field. It is the same array object as `StringTable.operationNames`, not a copy. `onCreate` passes it to `TheoryListAdapter`, and `filterTitles` reads from it. The search `EditText` lives in a public field `et1`, which `onCreate` fills from `R.id.searchPlayer` and hooks to a `TheoryTextWatcher`. `filterTitles(String browseName)` treats a null, empty or all-whitespace argument as no filter. Otherwise it lowercases and trims the argument and loops over the array with a variable named `temp`.

None of these names is wrong in a way that breaks anything. They are just misleading. A singular `title` for a whole array invites mistakes, and `et1` tells nothing beyond the widget type. `browseName` suggests a name being browsed rather than the user's query. This is the same kind of cleanup under way elsewhere in the project, such as the intent variables in `Wow_choose` and the image id in `Arh_one`, so it makes sense to do it here too.

I'll rename `title` to `titles`, `et1` to `searchField`, the parameter to `query`, and the loop variable to `title`. With the array now plural, the loop reads naturally as "for each title in titles". I'm deliberately not touching behaviour. The adapter still receives the same array and the same 19. The click listener is still built from 21 and the watcher from 22. The query is still lowercased with the default locale and trimmed, and the null/empty/whitespace check stays exactly as it is. Changing any of that would mix a behaviour change into what should be a pure rename.

Because `title` and `et1` are public, renaming them can break other code that reaches into the activity. Before settling on this, I have to search the project for any use of `Wow_maps.title` or `.et1`. That includes `TheoryTextWatcher` and `TheoryListAdapter`, which get the activity passed in and might read its fields. Anything that does must be updated in the same change. The comments that mention these names also need to follow. That covers the note about `searchField` and `prefs` being assigned in `onCreate`, and the remark that a new title needs a branch plus an entry in the `titles` array. It also covers the `filterTitles` Javadoc and its inline comments about `Arrays.asList` wrapping `titles` and matches keeping their order.

While reading `filterTitles`, I notice that `titleList` comes from `Arrays.asList(titles)`. Such a fixed-size wrapper does not support `add`, so the filtered branch looks like it would fail as soon as a query matches. Also, the list starts out holding every title rather than starting empty, which does not fit the comment saying no matches gives an empty list. That deserves its own fix with its own test. I'll keep this change to names so a reviewer can verify it by reading alone.

A test for this change should pin down what must not move. Launching the activity fills the list with every entry of `StringTable.operationNames` in order. `filterTitles` with null, "" or "   " leaves the full list in place. The `searchPlayer` field still has a watcher attached, so typing reaches `filterTitles`. If the project compiles and these checks hold, the rename changed nothing users can see.